The error dialog fragment calls framework methods through short names whose meaning is unclear: `g(args)`, `a()`, `c()`, `l()`, `q()`, and a builder's `a(false)`. Readers cannot tell what the dialog does, and the calls probably no longer match the fragment library the project builds against. The sibling fragments need the same cleanup. The dialog should call the standard fragment, transaction and dialog-builder methods by their real names, with its behaviour unchanged, so it compiles against the library and can be read and maintained.

Today the fragment builds its instance by putting "text" into a Bundle and passing it through `g`. `showDialog` opens a transaction with `a()`, adds the dialog under the tag "ErrorDialogFragment" with `a(dialog, tag)`, and finishes with `c()`. `onCreateDialog` reads the text through `l()` and inflates the layout against `q()`. The close handler finishes `q()` and then calls `a()`. From how each is used, these map onto `setArguments`, `beginTransaction`, `add`, `getArguments`, `getActivity`, `setCancelable` on the builder, and `dismiss`.

The call I have to get right is `c()`. It could stand for `commit` or `commitAllowingStateLoss`. The sibling `RepeatDialogFragment.show` uses the same three-call sequence, so I resolve it the same way in both places and pick `commitAllowingStateLoss`. That keeps `showDialog` from throwing when it runs after the host has saved its state. A plain `commit` would bring a new crash path, so I avoid it. The rest is a rename only. The builder stays non-cancelable, touching outside still does not close the dialog, and the close button still does nothing once the fragment is detached and `getActivity()` returns null. `newInstance` currently constructs a `RepeatDialogFragment` rather than this class. That still needs a separate look, because whether `showDialog` shows the intended dialog depends on it. I am not changing it here.

The same renames have to go across the other fragments together: `RepeatDialogFragment`, `ProcessStreamFragment` and `PrivacyFragment`, including their lifecycle overrides such as `onCreate`, `onStart`, `onStop`, `onDestroy`, `onCreateView` and `onViewCreated`, and `PrivacyFragment`'s base class. If only some are updated, the build breaks. A test should check three things: `showDialog` adds exactly one fragment under "ErrorDialogFragment", the message shows the passed text, and pressing close finishes the activity and dismisses the dialog.